In the phone-less device validation activity, the handler message code is called SERVER_SUCESS. The name is misspelled, and it suggests a server reply when it really just queues the staff request. Rename it so it states what the message does and reads correctly.

The activity has a Handler whose handleMessage switch checks one case, SERVER_SUCESS, and calls requestStaff(). During setup the code builds a Message with what set to that constant and sends it. A comment explains this is done so the request runs after initView() returns, on the next pass of the main looper. So the message marks nothing from a server. It only defers the staff request, and "SUCESS" is misspelled as well. A reader meeting SERVER_SUCESS in the switch would expect a network callback and would look for code that never posts it. I'll rename it to MSG_REQUEST_STAFF.

The value stays 0, so dispatch does not change. Only the declaration, the case label, the sending site and the comment that names the constant need updating. The constant is private static final, so nothing outside this class can refer to it.

This is a pure rename, so no new test is needed. Any existing check that requestStaff() runs once after initialization should still pass unchanged.